The migration's check of the target schema version only accepts versions starting with "4.0", so a DTS 4 database at a later minor release such as 4.7.1 is wrongly rejected. Any DTS 4.x schema should count as a valid target, while 3.4 still fails.

MigrationController reads a version string from the target database. It compares it case-insensitively against TARGET_VERSION using startsWith. With TARGET_VERSION set to "4.0", only 4.0 and its patch releases such as 4.0.2 pass. A 4.7.1 schema is refused even though it is still DTS 4. The cause is that the prefix pins the minor version. Shortening the prefix to "4." accepts every 4.x release and still rejects "3.4". I prefer this to parsing the version into numbers, because the existing prefix test already fits. I keep the dot in the prefix so that a hypothetical "40" or "4" alone does not match.

The comment above the check has to be updated to list the new passing examples. TARGET_VERSION may be used elsewhere, for example in log or error messages where "4." would read oddly, so that still needs a look. A test should confirm that "4.0.2" and "4.7.1" pass and "3.4" fails.